The lobby cache that holds the stakes list, the table lists and the table the player is joining uses names that say nothing about poker. Stakes are called "rooms", table lists are "pages" or "kinds", the chosen currency is "zoneKind", and the seated table is "currentZone". The outgoing requests for stakes and for joining a table also go through generically named message classes. This makes the lobby and screen code hard to read and easy to get wrong. Please give the cache and its callers names that match the domain, without changing any behaviour or anything sent to the server.

The cache does four things. getRooms asks once for the stakes list and returns whatever has arrived so far. getPage(id) returns the table rows cached for one stakes id and re-requests them with TableRequest type 1 when they are missing or when lastFetch is more than 8000 ms old. getKind(kind) does the same for the limit lists held in a three-slot array, using TableRequest type 2 with 1L and the kind byte. enterRoom(id) leaves the current table with TypedMessage 31 if its state.id differs, does nothing if it is the same, and then sends the join. Each fetch has its own "requested" flag, so only one request of each type is in flight at a time.

The logic is sound. The trouble is the vocabulary. LedgerEntry holds stakes, "page" means the tables for a stakes id, "kind" is a betting limit, zoneKind is the currency that GameTypesScreen filters stakes by, and hasRoom/roomId record a pending join. The outgoing messages are PingWriter, which actually asks for the stakes list, and LongMessage, which actually carries the table id to join. Anyone reading the handlers or the lobby screen has to translate every name in their head.

I am doing a pure rename and leaving the control flow alone. Every field and method gets its domain name: game, stakes, tablesByStakes, tablesByLimit, stakesRequested, tablesRequested, limitTablesRequested, requestedStakesId, requestedLimit, currentStakes, joinRequested, joinTableId, currentTable, currency. The methods become getStakes, getTables, getTablesByLimit and joinTable. LedgerEntry becomes Stakes. The two request messages move to classes named after what they ask for. I could tidy the logic while I'm here, for example by giving each list its own fetch timestamp instead of the shared lastFetch. I am not doing that, because it would change refresh timing and mix a behaviour change into a rename. The 8000 ms checks keep their exact comparisons: cached tables are served while the age is at most 8000, and a limit list is refetched once the age is over 8000.

The wire format must not move. The stakes request and the join request have to produce the same bytes as PingWriter and LongMessage(id) did. TableRequest keeps its arguments. The leave message stays TypedMessage 31.

Every caller has to follow the renames. GameTypesScreen reads cache.stakes, filters by currency, and sets or clears currentStakes. The reply handlers write into the cache. The table-list handler puts rows into tablesByStakes under requestedStakesId and clears tablesRequested, and the join reply probably sets currentTable and clears joinRequested. Other screens and handlers still need a look for the old names. Any code that reads rows[i].type for the currency has to use the new field on Stakes.

Tests should confirm the behaviour is unchanged. getStakes queues one request however often it is called before the reply arrives. getTables returns cached rows within the window, and queues exactly one TableRequest type 1 when the rows are stale or missing. getTablesByLimit does the same with type 2. joinTable with the current table's id queues nothing. joinTable with a different id queues the leave and then the join, clears currentTable, and records joinTableId. reset clears currentStakes and forces the next fetch. Byte-level checks on the two renamed requests would catch any accidental protocol change.